The device command screen no longer builds against the updated device model, request types and repository. The send and query requests, the offline check and the command-info query all need to work with them again. Behaviour should stay the same: every selected device gets the same command, an offline device changes the reported state, and command info still loads.

Right now the view model builds DeviceCommandSendReq and DeviceCommandQueryReq from a plain read-only List produced by mapping deviceList to device ids. It finds offline devices by reading a deviceOnline property, and it loads command info through repository.getCommandInfo. The model and repository have moved on. The request types now probably expect a concrete ArrayList of ids, Device exposes its online state through getDeviceOnline(), and the repository call is now queryDeviceCommands. The screenshot view model hits two of the same mismatches and copies its ids into an ArrayList too. So I adapt this caller rather than reshaping the request classes back.

Wrapping the mapped ids in ArrayList keeps their order. An empty deviceList still gives an empty id list, as the comment promises. The offline check keeps its firstOrNull semantics, and only the accessor changes. Tests should pin down three things: the ids and command type that reach both requests, offline detection when any one device is offline, and queryCommandInfo still posting its result to commandInfoListLiveData.